The start command renders Main under Robolectric and saves a screenshot, but any dialog the app shows is missing from the saved image. Only the activity's views appear. The screenshot should also show open dialogs, centred the way Android places them, so it matches what a user would see.

Right now Start draws into a canvas backed by `shot`. For each view it saves the canvas, translates to the view's left and top, draws the view and restores. Dialogs live in their own windows, so their decor views never reach that loop, and the screenshot leaves them out. Robolectric keeps a record of shown dialogs through ShadowDialog.getShownDialogs(). I can walk that list after the activity views, so the dialogs paint on top, and draw each dialog window's decor view, translated so it sits centred in `shot`.

Some edge cases need care. The list probably still holds dialogs that were dismissed, so I check isShowing(). A decor view that was never laid out has zero width, so I skip any with getWidth() not above zero. The centring uses integer division, which is fine here. A test should show a dialog and check that its pixels appear centred in the saved image, and that a dismissed dialog does not appear.